Several names in PaymentSheetUtils say something other than what the code does. `checkPositionIndex` checks nothing: it only builds an out-of-range message for callers that already know the index is bad. `resolveColorAttribute` has nothing to do with colors. It returns the data of any attribute that resolves to a decimal integer, and otherwise returns the caller's default. The private object-header constant is named in a style that is unclear and does not match normal constant naming. Readers get misled about what these do. Please rename them so the names match the behavior, with no change in logic.

Right now `checkPositionIndex(index, size, desc)` returns a String. Going by its own comment, it only builds a message such as "end index (11) must not…". The index-range check that throws `IndexOutOfBoundsException` calls it only after it has already decided `from` or `to` is out of range. A name starting with "check" suggests it validates and maybe throws, which is wrong. I'll rename it `positionIndexMessage` and update both call sites in the throw expression. The `from < 0 || to < from || to > size` condition and the third-branch format string stay as they are.

`resolveColorAttribute` asks `SupportHelpers.resolveAttribute` for the attribute and returns `value.data` only when the type is `TypedValue.TYPE_INT_DEC`. Otherwise it returns the default. Nothing in it concerns colors, and a color attribute would usually resolve to a color type and fall through to the default. I'll rename it `resolveIntegerAttribute` and rename `defaultColor` to `defaultValue`, including in the comment, so callers aren't misled. The behavior stays the same. It would be wrong to "fix" the name by also accepting color types here, because that changes semantics.

The `kValueIntObject` constant (0x4f45) is compared against the low 16 bits of the header when reading an object. I'll rename it `OBJECT_HEADER_ID` to match its comment and screaming-case const style. It is private, so only the comparison in the object-header read needs updating.

Because the two renamed functions are `@JvmStatic` public members, every caller has to change, Java callers included. The existing test in PaymentSheetUtilsTest calls `resolveColorAttribute` with an unresolvable attribute and expects the default 5 back, so that test moves to the new name. It should keep pinning the fallback behavior. It would also be worth asserting the exact message text from `positionIndexMessage`.